StoryLoader no longer compiles. AppContext has moved to the app.core package, and the CachedRecord fields it fills while importing stories have been renamed. The story import should build again and keep saving each story's id, title, content and language exactly as it does now.

Today StoryLoader imports app.AppContext. For each JSON story it fills a CachedRecord through id, title, content and source, then saves it with db.save. AppContext now lives in app.core, as the new ResUtils and AnalyticsLogger show. CachedRecord's fields are now storyId, storyTitle, storyContent and language, probably so they line up with the columns the DAOs use. That leaves both the import and the field writes broken. The fix is to point the import at app.core.AppContext and assign to the new field names. The JSON keys ("id", "storyTitle", "storyContent") and the language argument stay as they are.

LevelLoader already has the same import fix and the same kind of field renames, so I'll match it. I still need to check that nothing else reads CachedRecord through the old names. A test should load a small stories JSON and confirm that the saved records carry the right storyId, storyTitle, storyContent and language.